There is no way to log a one-time view impression that carries the enclosing analytics context. Today, callers have to collect and merge context parameters by hand. The wanted behaviour: an element logs its event once, when it first becomes visibly laid out, with the surrounding context plus caller-supplied properties. It must not fire again on recomposition or after state is restored.

The file already has `trackViewOnce`, which fires an event once when the element is positioned. Its params do not pull in the enclosing analytics context. I'm adding a sibling modifier. Inside `composed` it reads `LocalDsAnalytics.current` and `currentAnalyticsContext()`. It keeps a fired flag in `rememberSaveable`, keyed on `eventName`, so it survives configuration changes and resets if the event name changes. It attaches `onGloballyPositioned` only while the flag is false. Params are `context + contextProperties`, so caller properties win on a duplicate key. I reuse the existing pattern rather than changing the signature of `trackViewOnce`, because that would affect its current callers.

The edge cases are zero-size layouts, which are skipped through `boundsInWindow().isEmpty`, and repeated position callbacks before recomposition, which the in-callback flag check guards against. A test should pin down these cases:
- exactly one `logEvent` call across relayouts
- no call while the bounds are empty
- the override precedence on a shared key
- no refire after saved state is restored